In the accept-dispatch confirmation dialog, the Yes and No button click handlers declare named dialog and index parameters they never use. This causes unused-parameter warnings and clutters the code. Clean these handlers up so the compiler stays quiet, with the dialog's behaviour exactly unchanged.

In showAcceptConfirmationMsg, the positive and neutral button lambdas are written with explicit parameters di: DialogInterface and i: Int. Neither body uses them. The positive one calls invokeAcceptApi(dispatchId) and the neutral one calls onResume(). Those typed declarations are also the only reason the file imports android.content.DialogInterface. Kotlin lets unused lambda parameters be written as underscores, and the types are inferred from the click-listener signature that setPositiveButton and setNeutralButton expect. So { _, _ -> } is the idiomatic form. It drops the warnings and makes the import dead, so I delete the import as well.

I am not collapsing the two-argument lambda further, because the listener interface takes two arguments and underscores make that arity explicit. Nothing else in the file seems to reference DialogInterface, but the compiler will tell me if it does. The behaviour is unchanged. Yes still triggers the accept API, and the neutral No still calls onResume, as the comment notes. A quick check that both buttons behave as before is enough, and no new test is needed.